The activity that lists machine files is full of casts that no longer do anything. Every findViewById result is cast to the type of the variable it lands in, and values read from the time and work-count lists are cast to int. The IDE and lint flag each one as redundant, and the noise hides real warnings. The same cleanup is wanted in the other activities and adapters so the codebase reads consistently. Behaviour, layout handling and the values shown in each file row must stay exactly as they are.

Right now the activity assigns every looked-up view through an explicit cast: the LinearLayout that holds the rows, the sync ImageButton, the ScrollView, the preview ImageView fetched in several places, and the TableLayout and TextView fetched inside each row to show duration and work count. It also casts values read from fileTimeArray and fileWorknumArray to int before formatting them. It passes fileNo to updateFileinfo through an (int) cast as well. None of these casts changes what the code does. They only generate redundant-cast warnings.

The view casts are redundant because findViewById is generic in the API level and support library the project probably compiles against. The return type is inferred from the assignment target, whether the lookup runs on the activity, on a row View from linearLayout.getChildAt, or on a TableLayout. Every call site here assigns straight into a typed local or field. None feeds the result into a method call or expression where inference could pick View and break the call that follows, so simply dropping the cast is enough. I prefer that over adding explicit type witnesses or helper lookup methods, which would just trade one kind of noise for another.

The int casts on fileTimeArray.get and fileWorknumArray.get only do unboxing. The code calls add(0) and set(index, number) on these lists, which suggests they are declared as lists of Integer. If so, assigning get() into an int unboxes automatically. I still need to confirm the declarations are parameterised and not raw, because with a raw list the cast is doing real work and removing it would not compile. The same check applies to fileNo: the cast only goes if its declared type is already int, which is probably the case since it is compared directly with flushedfrequency.

The edge cases keep their current behaviour. If a list ever held a null Integer, both the cast form and plain unboxing throw the same NullPointerException, so nothing changes there. A missing view still yields null, and the next call on it fails exactly as before. With the casts gone, a wrong view type in the layout now shows up as a ClassCastException at the assignment's implicit checkcast, much as it did with the explicit cast. The formatting that turns seconds into hours, minutes and seconds, and the zero-padding of the work count, stay untouched.

The same cleanup belongs in the other classes that use the old pattern. That includes the fonts RecyclerView adapter's ViewHolder and the handle activity's coordinate labels, toggle groups, start button, toolbar and the title inside the action bar's custom view. In that activity the (byte) cast on a small constant written into the byte buffer is also redundant, because a compile-time constant that fits in a byte narrows implicitly. I will stick to casts the compiler proves unnecessary and leave anything that changes meaning alone.

For verification, the decisive check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. At runtime, one pass through the file list should be enough: a sync that loads names, scrolling to fetch more, durations and work counts appearing in each row, touching rows to move the selection and load the preview image, and deleting. Every displayed string and the selection highlighting should be identical to before.